The trade utilities are being tidied up, and the helper that checks a broker session's login token is getting a clearer name. The trade dialog's broker login check still uses the old name. It needs to follow the rename so the project keeps building and choosing which broker to log in with still works.

When an extra broker id is passed in, `TradeDialogActivity` first checks the last logged-in broker from `TradeRobotManager.getLastLoginBrokerId2()`. If that broker is not registered, or its session's login token fails `TradeUtil.hasToken`, the dialog calls `checkRobotLogin` with the passed `extraBrokerId`. The helper is being renamed to `isTokenValid`. The other callers move with it: the websocket connect loop in `TradeBrokerManager`, the token-presence checks in `BrokerTradeSession`, and the slot-restore logic in `TradeRobotManager`. So this call site has to change the same way or it will not compile.

I could keep `hasToken` as a deprecated alias, but that leaves two names for one check, so I am switching the call directly. I still need to check that `isTokenValid` keeps the old meaning. If it is stricter than a presence check, a session holding an old token would now take the `checkRobotLogin` path with the passed broker. In that case the nearby comment, which says "has no token", would need rewording. A test should cover three cases: an unknown last broker, a session with an empty token, and a session with a usable token. It should confirm that only the first two call `checkRobotLogin` with `extraBrokerId`.